Reading a response body as text loses its line breaks. Anything with more than one line, such as pretty-printed JSON or a multi-line message, comes back with its lines run together, and that can change what the caller parses. The file-copy helpers also leak streams: if the copy throws partway, neither the source nor the destination stream is closed. Text reads should return exactly the characters the stream holds, and every copy should close both of its streams whether it succeeds or fails.

Both ReadToEnd overloads wrap the stream in a BufferedReader and append each readLine result to a StringBuffer. readLine strips the terminator, so "\n" and "\r\n" vanish and consecutive lines are glued together. Adding "\n" back after each line would be wrong too: it turns "\r\n" into "\n" and adds a trailing newline the input may not have had. So I will read into a char array of IOBuffLength, which the class probably already uses for its byte copies, and append exactly the count that read returns each time, until read returns -1. The output then matches the decoded input character for character. The encoding handling stays the same in each overload.

In the two stream-to-file MoveTo variants and the file-to-file copy, the code opens the streams, calls Write, and then closes both. If Write throws, control jumps to the catch (Exception e), result stays false, and both streams stay open. I will move them into try-with-resources. In the MoveTo variants the caller's stream is aliased as the first resource, so it gets closed even if opening the FileOutputStream fails. In the copy loop, the FileInputStream is closed if opening the target fails. Resources close in reverse order. Because the existing catch (Exception e) still wraps everything, the boolean result behaves as before: true only after Write returns normally.

One consequence is that MoveTo now always closes the caller's stream once the target can be written, even on failure. ResponseDataEx.toFile's comment claims the stream is left open on failure, so that comment has to be updated. Its second close after a successful move should do no harm, but I should confirm that closing twice is harmless for the streams it uses. The text reader there should also close its stream in a finally block.

Tests should check that ReadToEnd keeps "\n" and "\r\n" exactly, does not add or drop a trailing newline, and handles input longer than one buffer and an empty stream. For MoveTo, a source stream that throws halfway should come back as false with the source stream closed.